The passenger-row binding class for the shared job list, along with its sibling binding classes, looks up child views through a small in-house helper in the `views` package. The standard AndroidX view binding library already provides the same lookup. Keeping a private copy means two helpers to maintain and binding code that doesn't match the rest of the AndroidX tooling. These classes should use the library's lookup instead. Binding results, the order of lookups and the missing-view error naming the failing ID must all stay exactly as they are.

Today `SharedJobPassangerInfoRecyclerViewBinding.bind` walks a fixed chain of child lookups through `ViewFinder.findChildViewById`: buttons_layout, details_layout, arrow_icon, primary_info_layout, secondary_info_layout, the passenger image, name, pickup label and text, the pickup divider, and so on through passenger_time. Each result except the two dividers is cast to its expected widget type. The first null ends the chain. Throughout, the local `i` holds the ID of the lookup that just ran, so the failure path can name the missing view. The root is cast to ConstraintLayout only after every child has been found.

The need is about dependencies, not behaviour. `ViewFinder` is a project-local copy of a helper that AndroidX view binding already ships as `ViewBindings.findChildViewById`, with the same shape: a root view and an int ID in, a View or null out. The other binding classes for completed, en-route passenger and en-route summary rows use the same helper. They should all move to the library version together, so nothing in this family still needs the local one.

I could make `ViewFinder` a thin wrapper that delegates to the library. That keeps an extra layer with no purpose. I could also switch to plain `view.findViewById`, but that is not equivalent. `findViewById` can match the root itself. The child lookup is meant to search below the root, and some sibling bindings rely on that, for example where a child `passenger_container` must be a different view from the root. So the clean move is to swap the import and the call target and leave everything else alone. Each call keeps its argument order, its cast and its inline `i = ResourceIds...` assignment.

The edge cases are in the short-circuit conditions. For the pickup and drop dividers, the divider lookup and its `i` assignment sit in the second operand of `&&`. If passenger_pickup_text or passenger_drop_label is missing, `i` still names that view and not the divider. That only holds if the call stays inside the operand exactly as it is, which a pure rename preserves. I still need to confirm two things about `ViewFinder`. First, that it really matches the library on returning null rather than throwing. Second, that it searches descendants only and does not match the root. If it differed in either way, a layout that binds today could start failing, or start binding the wrong view.

Beyond this class, the sibling binding classes get the same import and call swap. The build configuration probably needs a look to confirm the view binding artifact is on the classpath for this module. Once nothing references `ViewFinder`, it may be removable, but other callers outside these bindings need checking first. Any resource-ID naming that a sibling binding touches should be checked against the layout XML, not assumed.

A test should inflate the full layout and assert that `bind` returns an object whose fields are all non-null and refer to the expected children. For failures, it should remove each required ID in turn and check that the error names that ID. There should be specific cases where the pickup text or drop label is missing, to show the following divider is not the one reported. Finally, a case with a root that is not a ConstraintLayout but has all children present should confirm the root cast still happens only after the child lookups.